The task model tests still carry leftover "T4" labels: the class Javadoc begins with "T4:", and the tasks are named "t4" and "t4c". These tags mean nothing to a reader. The comment and task names should describe what the tests cover.

In TaskModelTest the class Javadoc opens with "T4:". The runtime-history test builds a Task named "t4", and the result-handler test builds a CompletableTask named "t4c". Those labels probably come from an old milestone or step number, and they say nothing about what is being tested. I'll drop the prefix from the comment and rename the tasks "model" and "completable", which match what each test exercises. Only the Javadoc and the name strings change. The lambdas, the "runs" data key and the assertions stay as they are.

Before renaming, I need to check whether any assertion in these tests compares against the task name, for example a toString or a message that embeds "t4" or "t4c". If one does, it has to use the new name too, or the test will fail for a reason unrelated to behaviour. No new test is needed: the existing ones still pin down the runtime history, recorded exceptions and the interrupt flag.